When a user deletes their account from settings, a failure to delete the Firebase auth user goes unreported. The delete call returns immediately and its eventual failure is dropped. Such failures should reach the error reporter like the other deletion steps, so problems can be diagnosed.

The delete-account branch of SettingsDialogListener runs each cleanup step in its own try/catch. A caught exception goes to ErrorReporter.reportError with a "delete"/"user" parameter pair. For the auth user step, UserSession.getCurrentUser2().delete() returns a Task, and the work runs asynchronously. The try/catch only catches synchronous throws, such as a null user. A real failure, like a network error or a demand for recent re-authentication, completes the Task later and is silently lost.

I'll attach an OnFailureListener to the returned Task. It reports the exception with the same "delete"/"user" params the catch block uses, so reports stay consistent. I keep the surrounding try/catch for synchronous errors, and the later steps still run without waiting on the Task. I'm not turning this into a blocking call, because that would stall the main thread. A test should mock a failing Task and check that reportError receives its exception with those params.